The TopBar custom view pins its back button, title and save button to the bottom edge of the bar. When the bar is taller than the row height these children are built with, they sit low instead of at the top. They should take their default top placement, with only their left, center or right alignment kept, so the bar looks right at any height.

In the TopBar constructor, each child is sized to the row height: backIv is height by height, titleTv is wrap-content by height, and saveTv is wrap-content by height. Each gets a horizontal rule (ALIGN_PARENT_LEFT, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT) plus ALIGN_PARENT_BOTTOM. The bottom rule is what pushes the row down when the bar has extra vertical space, for example when it is drawn taller than that height. I'm dropping ALIGN_PARENT_BOTTOM from all three LayoutParams and keeping the horizontal rules as they are. That gives RelativeLayout's default top alignment and keeps the three children in one row.

I prefer this to adding ALIGN_PARENT_TOP. It is simpler, and the result is the same because top is already the default. Anything that relied on bottom alignment, such as a parent adding top padding or extra height so the row sits below a status bar, probably needs a look. A layout test should check that each child's top matches the bar's top and that their left, center and right positions don't change.